The cast button presenter relies on two app-local shims, one for cast state callbacks and one as a session listener adapter, rather than the listener interfaces the Google Cast framework already provides. These wrappers add indirection and keep the presenter tied to helper code that does nothing beyond the SDK. The presenter should implement and register the Cast framework's own cast-state and session-manager listener types directly. Button visibility, connection tracking, and listener registration on resume and removal on pause should behave exactly as they do now.

Today `CastButtonPresenter` declares that it implements `CastStateCallback` from an app package, and its `sessionListener` field is typed as `SessionListenerAdapter`, also app-local. The listener is an anonymous subclass of that adapter that overrides `onSessionEnded` and probably other session events, and keeps `castSession` and the connected state in step. The same field is handed to `SessionManager.addSessionManagerListener(listener, CastSession.class)` at setup and in `onResume`, and removed in `onPause`. So the SDK already receives this object as a session manager listener, which suggests the adapter is only a thin layer over the framework interface.

The need is to drop that layer. The presenter should implement `CastStateListener` from the Cast framework instead of `CastStateCallback`. The field, the anonymous class and the local variables in the setup path, `onPause` and `onResume` should all be typed as `SessionManagerListener<CastSession>`. The type parameter matches the `CastSession.class` argument passed at registration, so the generic binding lines up with what the SDK dispatches.

I could keep the adapter and just stop importing it in places, or make the adapter extend the SDK interface. Either way the presenter would still depend on an app type that adds nothing, so I'm choosing to depend on the SDK interfaces directly. The catch is that an adapter usually supplies empty defaults. Without it, the anonymous class has to implement every method of `SessionManagerListener`: the starting, started, start-failed, ending, ended, resuming, resumed, resume-failed and suspended callbacks. I need to check which of these the anonymous class already overrides and add no-op bodies for the rest. For each existing override I have to confirm the parameter list matches the SDK signature, because `@Override` will fail to compile on any mismatch.

The same check applies to the cast-state side. `CastStateListener` requires `onCastStateChanged(int)`. The presenter probably already has a method for cast state that `CastStateCallback` required, and I need to confirm that its name and signature match the SDK's. Wherever the presenter is registered with the cast context as a state listener, the call site should now accept it directly. Any conversion or wrapping done there needs a look.

Registration identity matters for edge cases. `onPause` removes `this.sessionListener` and clears `castSession`, so `isConnected` reports false until `onResume` adds the same instance back. Because the field holds one instance for the presenter's lifetime, add and remove stay paired. I'll keep it that way and not create a new listener per resume. The `Preconditions.checkMainThread` calls stay ahead of each add and remove.

Beyond this class, the other users of `CastStateCallback` and `SessionListenerAdapter` need a look. If nothing else references them, they can be deleted. Tests should pin down four behaviours. The session listener is registered with `CastSession.class` on setup and on resume. The same instance is removed on pause. `castSession` is null after pause. A cast state change still drives the button's visibility. A session start should still report the device name, or an empty string when none is known, as the existing comment describes.